The shift-click handler in NewTestBlockGUIMenu, quickMoveStack, names the stack taken from the clicked slot `itemstack1`, right next to its copy `itemstack`. Two names that differ only by a trailing digit make it hard to tell which one is the live slot contents and which is the snapshot. That matters here because the logic depends on mutating one and comparing it with the other. The method should read clearly, with no change in behaviour, and should match the naming already being adopted in TestBlockGUIMenu.

In quickMoveStack, `itemstack1` is the live stack returned by slot.getItem(), and `itemstack` is a copy taken before anything moves. Each moveItemStackTo call shrinks `itemstack1` in place. The later checks depend on that. One empties the slot through setByPlayer when the live stack is empty. Another returns EMPTY when the live count still equals the copy's count, which stops the caller's repeat loop. The bound-item guard compares `itemstack1` against boundItem by reference. None of this is wrong, but the near-identical names hide which value is which. I plan to rename `itemstack1` to `slotStack` and keep `itemstack` as the returned copy.

I considered renaming both variables, for example calling the copy "original". The copy is what the method returns, though, and TestBlockGUIMenu is being renamed to `slotStack` alongside `itemstack` in the same way. Matching that keeps the two menus easy to compare side by side. The rename has to cover every use in the method, or it will not compile or will silently point at the wrong stack. That means the copy, every moveItemStackTo call (index bounds 54, 81 and this.slots.size() unchanged), onQuickCraft, the boundItem identity check, the isEmpty and count checks, and onTake.

This is a pure rename, so behaviour must stay identical. One edge case matters: the reference comparison with boundItem must still use the live slot object and not the copy, otherwise the held item could be shift-moved. A test should pin down the existing results: moving from the container to the player, moving between the main inventory and the hotbar when the container is full, refusing to move the bound item, and returning EMPTY when nothing moved.